In Help & Support, tapping an FAQ category always opens a list of its questions. When a category has sub-categories of its own, they never appear, so users cannot get to those sub-categories or the questions inside them. A category should open onto its sub-categories when it has them, and onto its questions otherwise. Tapping a sub-category should open its own list the same way.

Right now the fragment calls repo.fetchSubCategoryQuestions, which only queries questions by category id, filtered by bike category when that is non-zero, and posts them to subCategoryQuestionsLiveData. SubCategoryListAdapter renders Faq_questions by their text and passes taps to onQuestionSelected. Any other item falls back to String.valueOf, and tapping it does nothing. Nested categories therefore cannot be reached. I'm replacing that repo method with openCategory, which decides between sub-categories and questions. The fragment observes both the categories and the questions LiveData through the same HelpListObserver, so whichever list arrives fills the adapter.

The adapter has to show Faq_categories by their text and send taps on them to a new onCategorySelected on CallBackSubCatAdapter. The fragment forwards that tap to the host's onDataLoaded, which already opens a new SubCategoryQuestionListFragment for any Faq_categories. This reuses the existing navigation and keeps the chosen ride's bike category, so I don't need a second screen type. Every other implementer of CallBackSubCatAdapter probably needs the new method too, so those still need a look. Tests should check that a category with children lists the children, and that a leaf category lists its questions filtered by bike category. A tapped child should open its own list, and questions should still open their answers.